The voice input box on the main screen is meant to be draggable: it should follow a finger pulled down across it and slide back into place on release. Today touching and moving it does nothing, because the drag never starts. Users expect the drag-and-spring-back gesture to work on every touch of the input.

In CusEditTextWithDragView the touch handling has drag branches guarded by the dragging flag, but nothing in the class ever sets it to true, and ACTION_DOWN explicitly clears it. So the ACTION_MOVE drag code, which anchors touchDownX on the first move and shifts the view, only runs if something else raises the flag. I could look for an outside caller that sets dragging, or tie it to a threshold, but the simplest consistent fix is to raise dragging on ACTION_DOWN itself, so every gesture on this view drags it. I keep firstMove = true on down so the anchor is still taken on the first move, which avoids a jump by the travel before that move; the 10 px offset and playScaleOutAnimation's pivot math stay as they are. I also update the field comment and the anchor comment, which described the old "never dragged" state.

A test should dispatch down, a small move, then a larger move through the decor view, assert the input's translationY exceeds 50, then on up idle the looper and assert it returns to 0.